When the player switches to a different video, the chapter list stays stale: chapters are cleared but nothing rebuilds them until some later event arrives. Each chapter's elapsed offset also disagrees with the start value used elsewhere for that item. The opener-visibility stream is not cleaned up when the service shuts down. The "trimOut" debug line prints the object instead of the trim value. All four should behave correctly.

In `receiveVideoMetadata`, when an earlier video id exists and differs from the new one, the service calls `reset()` and does nothing else in that branch. Chapters are then empty until the next trigger, so a video change shows no chapters for a while. I want to run `onTriggerReceived()` right after `reset()` so the list rebuilds at once from the new metadata. A first metadata with no earlier video id must still neither reset nor rebuild, and the condition already guarantees that. I should check that `onTriggerReceived()` can run safely straight after `reset()` with the fields it leaves behind. In the chapter loop, `elapsed` is built from `item.timecodeValue.time`, while the same iteration already holds `startDate`, probably the adjusted start for that item. Using `startDate` keeps the offset from `realTimeCodeIn` consistent with the start the chapter reports.

Two smaller fixes. The shutdown path disposes `allChaptersChange` and `currentChapterChange` but not `openerIsVisibleChange`, so that subscription outlives the service. I'll add it to the same disposal list. The "trimOut" log uses `$this.trimIn`, which prints the service object followed by ".trimIn". It needs braces to print the value. Tests should check that a change of video id rebuilds chapters right away and a first load does not, that elapsed equals `startDate` minus the real timecode-in, and that all three streams are disposed.